The inertia fling task tells the wheel view's handler to redraw or to settle by sending bare numbers. That hides intent and can silently drift if the view's message codes change. It should use the view's own named message codes, with behaviour unchanged.

InertiaTimerTask calls wheelView.cancelFuture() and sends a 2000 message to wheelView.handler when the absolute velocity is between 0 and 20. Otherwise it moves the offset, reduces currentVelocity toward zero, and sends 1000 to ask for a redraw. These literals only work because they happen to match whatever the handler switches on. A reader cannot tell what they mean, and nothing ties them to the handler's cases. Since WheelView exposes MSG_SETTLE and MSG_INVALIDATE, I reference those instead of keeping local copies of the numbers. A second copy would drift just as easily.

This only holds if MSG_SETTLE equals 2000 and MSG_INVALIDATE equals 1000, and if the handler dispatches on those constants. I still need to check both in WheelView before relying on it. Nothing else in this task changes. The velocity thresholds, the decrement by 20 and the cancel-then-settle order stay the same. A test should fling the wheel and check two things: each scroll tick posts the invalidate message, and the task posts the settle message once the velocity falls to 20 or below.